SubscriptionPanelBody in app.ui.account cannot be read or built against the rest of the account screen. It is typed against unclear short names (a_2, e_2, i0.o_2, g8.z_2) instead of the Kotlin function types and the Compose runtime. It also refers to TunnelState and the entitlement type by package paths the neighbouring code no longer uses. The class should read as a normal Compose content lambda taking a Composer and rendering the entitlement row. Callbacks should be typed as plain no-argument functions, and the same packages used across the account screens should apply here too.

Today the class implements an interface called e_2 and exposes a two-argument method j. That method casts its first argument to i0.o_2, reads and discards an int from the second, and computes a changed mask through i0.d_2.Q(1). It then calls LocationScreensKt.EntitlementRow with the stored entitlement, flags, device state and three callbacks, and returns g8.z_2.a. The callbacks are held as a_2. What these names mean is unclear from the file itself. The shape strongly suggests a Compose content lambda: a composer, a changed int, and a unit result.

The neighbouring files in this package are moving to the real types. LocationScreensKt now takes Function0 and Composer and calls startRestartGroup, changedInstance and getSkipping. DeviceStatusPanel becomes a Function3 over ColumnScope and Composer. ComposableHost becomes a Function2. If SubscriptionPanelBody keeps the old names, its call into EntitlementRow stops matching the parameter types, and the package no longer agrees with itself. So I retype this class to match: Function2 with invoke, Composer, Function0 for onConnect, onDisconnect and onSetup, RecomposeScopeImplKt.updateChangedFlags(1) for the mask, and Unit.INSTANCE as the result. I could add thin adapter classes around the old interfaces instead, but that keeps two vocabularies alive and spreads the unclear names further. Using the library types directly is simpler and lines up with the other files.

The imports need attention too. TunnelState moves from app.tunnel to tunnel, which matches the tunnel.TunnelState import LocationScreensKt already uses. The entitlement is referenced as the nested ZenlabexApi.Entitlement rather than a dollar-named top-level class. I also bring in the shared import block the other account files carry. Several of those imports are probably unused here, which is harmless but worth trimming later. The constructor keeps its parameter order and the trailing int flags argument, so callers only have to adjust the types they pass.

For edge cases, invoke must really override Function2.invoke(Object, Object), or the class will not compile. The second argument still goes through a Number cast, and its value is still ignored, as before. The changed mask stays fixed at updateChangedFlags(1) rather than deriving from the incoming int. That matches the current behaviour, and I am not changing it. The argument order into EntitlementRow must stay exactly as it is, ending with onSetup, composer and changed. Several arguments share the boolean and Function0 types, so a swap would compile silently.

Elsewhere, whoever constructs SubscriptionPanelBody still needs a look, to confirm it passes Function0 values and the nested Entitlement type. EntitlementRow's signature needs to be checked against this call. A test should confirm that an instance is usable as a Function2 content lambda and that invoke returns Unit.INSTANCE. It should also check that each callback reaches EntitlementRow in the right slot, for example by triggering connect, disconnect and setup and checking that the matching Function0 runs.